Rate-limited requests are not retried properly. A 429 response is handed straight back to the caller with no retry. Even when the retry path does run, a numeric Retry-After value is read as milliseconds rather than seconds, so the client retries far too soon. Retries should honour the server's rate limiting.

Right now `executeWithRetry` returns whatever `execute()` produces. A Retrofit `execute()` does not throw on an HTTP error status, so a 429 comes back as an ordinary response and never reaches the catch block. That means the `HttpException` branch that reads Retry-After probably only runs for exceptions raised elsewhere. That branch also sets the delay to `retryAfter.toLong() + 10` and takes the larger of that and `initialDelayMillis`. Retry-After is in seconds, so a value of 5 gives a wait of only 15 ms before the floor is applied.

My plan is to check the status after `execute()`. When it is 429 and `attempt < maxRetries - 1`, I throw `HttpException(response)` so the existing catch and backoff logic takes over. On the last attempt I still return the response, so callers see the 429 instead of an exception. The Retry-After conversion becomes `* 1000 + 10`. A non-numeric value, such as an HTTP date, still falls back to the computed backoff through the `NumberFormatException` catch.

The same copied helper needs this fix in every sibling module that has it. Comments that quote the old milliseconds arithmetic need updating too. A test should cover three cases: a 429 followed by a 200 retries and returns the 200; a 429 on the final attempt is returned as-is; and "5" yields a delay of about 5010 ms.